The recompose lambda class that replays the HighlightedText and StorageOverview calls is hard to read and hard to use. Its supertypes, its onClick parameter, the composer cast, the flag-update call and the returned value all go through short names like P2.k_2, O2.e_2, O2.a_2, N.o_2, N.p_2.d0 and B2.n_2.a, which say nothing about what they are. I want this class, like its sibling wrappers, to use the standard Kotlin function, Lambda, Unit and Compose runtime types. It should read clearly and fit the rest of the UI code, and its behaviour must not change.

SearchActionContent is an arity-2 lambda: its constructor calls super(2), and its invoke switches on kind. Kinds 0 and 1 both cast the first argument to a composer and read the second as a Number, then discard it. They compute the changed flags from this.flags with bit 0 forced on, cast onClick to a no-arg function and call AlbumSectionKt.HighlightedText. Any other kind casts label to Context, payload to DetailedCacheStats and onClick to PlaybackCacheActions, then calls MusicComposables.StorageOverview. Every branch returns a shared unit value. All of this is expressed through P2.k_2, O2.e_2, O2.a_2, N.o_2, N.p_2.d0 and B2.n_2.a. It is unclear what these names stand for without chasing each one down.

What they do is clear from how they are used. P2.k_2 takes an arity, O2.e_2 is a two-argument invoke, O2.a_2 is a no-arg callback, and N.o_2 is the Compose composer. N.p_2.d0 applied to flags | 1 is the changed-flags update step. B2.n_2.a is the unit return value. So the fix is to use kotlin.jvm.internal.Lambda, Function2, Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly.

I'll write these names fully qualified in place rather than adding imports or keeping local aliases. That keeps each edit local, and it matches what StyleContentWrapper, SongInfoContent and DelegatingComposable get in the same pass, so the wrapper classes stay consistent. I won't restructure anything else. Kinds 0 and 1 stay as two separate, identical branches, and the flags | 1 step before the update call stays exactly as it is. The comment about flags 6 becoming 7 and 0 becoming 1 stays accurate.

The default branch needs care. The constructor I'm touching takes onClick as a Function0 and label as a String, yet the default branch casts onClick to PlaybackCacheActions and label to Context. The class doc already says to pass only kind 0 or 1 through this constructor. The storage path probably has its own way in, and I still need to check that any other constructor and the field types fit the new types. Narrowing this constructor's parameter type must not break the storage route. I also need to check every construction site of SearchActionContent, because callers that passed an O2.a_2 must now pass a Function0. Any place that hands this object to an updateScope-style API must accept it as a Function2. Those sites probably live in files changing alongside this one.

A test should pin down behaviour, not names. For kind 0 and kind 1, invoking with a composer and any int should call HighlightedText with the stored label, payload, seed and onClick. It should pass updateChangedFlags(flags | 1), so flags 6 and 7 give the same result, and it should return Unit.INSTANCE. For the storage kind, StorageOverview should get the same flag treatment. The object should also be usable wherever a Function2 is expected.